The WhatsApp settings screen no longer builds. Its imports, field types and calls use class, method and field names that the project's helper classes and RxJava do not provide under those names. The same names also appear in the tools settings screen, the WhatsApp settings fragment and the custom dialog activity. The screen should compile again against the classes the project actually ships, with no change in behaviour. The permission prompt, the delayed permission result, the banner ad setup, and the edge and label colour handling should all work as they do now.

The activity sets up a pager with a shortcut fragment and a settings fragment. It builds a storage permission request and subscribes to its result with a 400 ms delay, receiving it on the main thread, and keeps the subscription for onDestroy. It then shows or hides a banner ad container based on an ad config. The problem is the names it uses for all of this: CustomizePreference, AppUtils, AdsHelper, AdInitListener, CommonUtils, IoScheduler, MainScheduler, PermissionRequest, SettingsModel, and a Disposable supposedly in the same helper package. None of these resolve to what the project provides, so the file fails to compile. The real types are ad2, rq2, b20, vo, r43, v03, f32 and rj2. Disposable is RxJava's io.reactivex.disposables.Disposable, which is what subscribe hands back.

The fix is to point every reference at what exists. The ad config comes from ad2.e(this). The hide-ads check is rq2.G(adConfig). Ads are initialised through b20.l0 with a listener that does nothing; that listener is NoOpListener.instance in the project's own edgemain.view package. The ad request builder and the display metrics come from vo.v and vo.u. On the permission builder f32.a, the title, message, button and denied-message setters are d, c, a and b, the permissions array is the field c, the rationale flag is g, and f() produces the observable. The io scheduler is r43.c and the main-thread scheduler is v03.a(). On rj2, the edge colour is the field r and the label colour is o.

I considered adding small classes under the descriptive names that forward to the real ones. The readable names in this file make that tempting. But it would add a parallel layer over every helper, and the neighbouring files are moving to the same short names. ToolsSettingsActivity already imports ad2, f32, rq2, vo, r43, v03 and RxJava's Disposable, and WhatsAppSettingsFragment declares its settingsModel as rj2. Keeping all of them on the same names keeps them consistent and avoids a second copy of each API. The comments stay; they now carry the meaning that the names no longer give.

The order of everything must stay exactly as it is: the builder calls, the delay-then-subscribeOn-then-observeOn chain, and the visibility branches. The only aim is to compile, not to change behaviour. The disposable field has to be the RxJava type, or the assignment from subscribe and its disposal in onDestroy won't type-check. applySettings changes its parameter to rj2. The fragment passes its settingsModel, which is now rj2, so that call should line up. Other callers of applySettings still need a look. The label-colour branch repeats applySettings' adapter refresh, so the local variable there becomes rj2 as well, and the two sequences stay in step.

Beyond this file, the same renaming touches the tools settings activity, the WhatsApp settings fragment and the custom dialog activity, which calls rq2.V to send its broadcasts. Other files that still use the descriptive names probably need the same treatment. The adaptive banner width calculation and the u40, r40, s40 and wl2 usages are untouched.

A test should first pin down that the module compiles. On a device, picking an edge colour should set r on both fragments' models and recolour the edge view. Picking a label colour should set o and refresh the shortcut adapter. Denying storage permission should still reach the denied handler after the delay. With ads hidden per rq2.G, the container should be gone; otherwise it should be visible and show a banner.